The create-shift form validation in TorraLorDateClickListener reports problems with event names that say something else entirely. A missing start date is posted as OpenDatePicker, a missing name as SaveSucceeded, an end date before the start as Initial, and an end no later than the start as Loading. The list goes out on a LiveData called days. Anyone reading the listener, the fragment or the view model has to check a doc comment to learn what each value means, and that makes mistakes easy. The validation results should carry names that describe the actual error and travel on a clearly named stream. What is shown to the user must not change.

Right now the click listener collects errors into an ArrayList of CreateTorraLorViewModel.ViewEvent. It adds OpenDatePicker and OpenTimePicker when the start date or time input is null, and OpenDatePickerEnd and OpenTimePickerEnd when the end date or time is null. It adds SaveSucceeded when the name is null or blank and SaveFailed when the number is null. It then works out a single range error. OpenDaysPicker means the end date is before today. OpenNumberPicker means the end date is today and the end time has already passed. Initial means the period from start to end has a negative part. Loading means the end instant is not strictly after the start. If the list is non-empty, the listener posts it to daysInput.

Nothing is broken at runtime, because the fragment's when block on viewModel.days pairs each misnamed value with the right layout. The trouble is that the names are wrong. "SaveSucceeded" meaning "name missing" is a trap for anyone who later adds a real save-success event, or who routes these objects somewhere else. The view model's doc comment exists only to translate the names back. The cause is naming, so I plan to rename rather than restructure.

I considered a narrower fix: keep the old objects and just improve the comment, or add new objects next to the old ones. That leaves the same sealed class mixing words like "picker" and "loading" with validation meaning, so any new code would still have to guess. A straight one-to-one rename keeps the sealed class, its ten members, and the exhaustive when in the fragment. The compiler will catch any mapping I miss. The mapping is StartDateMissing, StartTimeMissing, EndDateMissing, EndTimeMissing, NameMissing, NumberMissing, EndDateBeforeToday, EndTimeBeforeNow, EndDateBeforeStartDate and EndBeforeStart. I'll rename daysInput/days to validationErrorsInput/validationErrors in the same pass and shrink the doc comment. It only needs to explain the two names that still need a word: EndTimeBeforeNow is an end time already passed today, and EndBeforeStart covers equal instants as well.

The behaviour has to stay exactly as it is. Every missing field still adds its own error and the checks don't stop early. Only one range error is chosen, with end-before-today taking priority. Then comes the end time already passed, which is only checked when the end date is today and an end time is set. After that comes the negative period, and last the not-strictly-later comparison, where equal start and end still fail. An empty list still leaves validationErrors untouched rather than posting an empty list. I will not touch the time arithmetic, including the wrap of a negative second-of-day by 86400.

Outside this file, the fragment's observe call and every when branch have to move to the new names. Each branch keeps its target layout and string resource; for example, NumberMissing still shows missingOrgErrorText. The view model declarations change too. Other places may still use days, daysInput or the old object names, such as other fragments, tests, or any code that wants a real Loading or SaveSucceeded state. I'll search for those before finishing.

A test should pin the mapping down. With all inputs null, the posted list should contain exactly the six missing-field events, and no range error. Separate cases should cover an end date before today, an end time earlier today, an end date before the start date, and equal start and end datetimes; each should produce only the expected range event. Fully valid input should leave validationErrors unchanged.